In TTAnalytics, the process-name lookup and the application-info lookup pass raw literals to Android APIs: the string "activity" and the number 128, which needs a comment to explain it. Readers have to know or look up what these mean. The calls should use the platform's named constants so their intent is plain, with no change in behavior.

The process-name helper gets the ActivityManager by calling getSystemService with the string "activity". It then walks getRunningAppProcesses to find the entry whose pid matches myPid. The metadata helper calls getApplicationInfo with the flag 128. A comment above that call explains that 128 is GET_META_DATA and that without it metaData stays null, so every getMetaDataFor* call returns its default. Both calls work. The problem is only that the literals hide what they mean, and the integer needs a comment to be understood.

I'll use Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA. These are the platform's own names for the same values, so behavior stays the same. Once the named flag is there, the comment no longer adds anything, so I'll drop it. PackageManager is already referenced in the catch clause, so it is probably imported. I should still check that Context is imported, though the context parameter suggests it is. I don't need a new test. The existing metadata reads should keep returning real values rather than their defaults.